The event classes in MusicPlayerService carry fields with unclear names. MessageEvent uses `hey` for the "mm:ss" text, and MessageEventMain uses `message`, `mes` and `what` for the track index and duration. Anyone reading or subscribing to these events has to consult the doc comments to know what each value means. The fields should be named for what they hold.

MessageEvent carries a formatted "mm:ss" string in a field named `hey` and milliseconds in `progress`. MessageEventMain carries the current track index in `message` and the duration in milliseconds in `wholetime`. Its constructor takes the parameters `mes` and `what`. The Javadoc comments are the only place these meanings are written down. I'm renaming `hey` to `time` and `message` to `index`. The constructor parameters will match the field names, and the comments will be updated to match. This is a plain rename with no change in behaviour. The constructor argument order and types stay the same, so I don't need to touch the call sites that construct these events.

Because the fields are public, every reader has to change as well. MusicFrag's onMessageEvent reads `event.hey` for the remaining-time label and needs to switch to `event.time`. I still need to search the project for any other reads of `.hey` or `.message` on these events, for example in the main activity. The compiler will catch anything I miss. No new test is needed beyond confirming that the project builds and that the label and seek bar still update during playback.